The popup helper is being consolidated on CustomPopupWindow, and its builder is now CustomPopupWindow.Builder. The brush-folder menu listener in the cloud desk brush fragment still holds and dismisses the old CustomPopup type. It needs to match so the project builds and every popup menu closes the same way.

Today the brush fragment's MenuClickListener stores a CustomPopup, takes one in its constructor, and calls popup.dismiss() at the start of onClick before it reads the view id and builds the confirm/cancel dialog. The popup class is being switched over project-wide. Callers like LayerManagerView now build a CustomPopupWindow through CustomPopupWindow.Builder and close it with dismissPopup(). Once the fragment creates that type, this listener's constructor no longer fits.

I'm changing the import, the field type and the constructor parameter to CustomPopupWindow, and replacing dismiss() with dismissPopup(). Matching the sibling listeners for the draft and pic fragments, user center, the filter tabs and the gradient map keeps behaviour the same everywhere. I won't add a compatibility shim or keep calling dismiss(), since dismissPopup() may do extra cleanup. Dismissal stays first, before the dialog opens. The spot in CloudDeskBrushFragment that builds this listener probably needs the same type change and should be checked. A test should confirm that tapping a menu item closes the popup before any dialog appears.